The ledger report's response handler, and several other screens, drive the loading shimmer through methods with unclear single-letter names, such as a() and d(). Nobody reading the code can tell what these calls do. Small helpers like logging, dp conversion and RecyclerView setup are also spread across several different utility classes with overlapping names. I want the shimmer handling to read plainly as "is it running / stop it" and every screen to use one shared helper class. The goal is code that is easier to follow and maintain, with loading, error and empty-state behaviour left exactly as it is.

Today `LedgerResponseHandler` hides the shimmer, the error layout and the list in several places. It checks `shimmerLayout.a()` and then calls `shimmerLayout.d()`. Judging by the surrounding visibility changes, these mean "shimmer is running" and "stop the shimmer". `ShimmerFrameLayout` from the Facebook shimmer library probably exposes these as `isShimmerStarted()` and `stopShimmer()`, with `startShimmer()` for the start call that `ChooseBankScreen` makes as `c()`. Switching to the readable names should change nothing at runtime. It is a pure readability fix, but I need to confirm the library version in use actually has those public methods.

The logging call in `onError` goes through `common.util.AppUtils`. Other screens pull the same kinds of helpers from `app.api.parse.AppUtils`, `CommonUtils`, `DisplayUtils`, `ViewHelper` and `app.util.AppUtils`. I will point all of them at a single `app.util2.AppUtils`. I prefer this to keeping thin per-package wrappers because those duplicates are exactly what makes it unclear which helper to call. The shared class has to provide everything callers use: `logError(String, String, String)`, `dpToPxFromSystem`, `setupRecyclerView`, `setLinearLayoutManager` and `showStatusDialog`, with the same behaviour as the versions they replace. I still need to check it does before deleting any of the old classes.

While I'm in the other files, the same unclear naming shows up on `RecyclerView.g(...)`, which becomes `addItemDecoration`. The `JsonResponseParser` getters also move to `parseBankList` and `parseErrorMessage`, so those call sites have to follow. The control flow in this handler must stay identical: same guards, same order, same visibility for the error, empty and exception paths. One oddity is that the success path calls the stop method unconditionally before checking whether the shimmer is running inside the success branch. That ordering deserves a separate look rather than being folded into a rename.

For verification, a successful build is the main check. Beyond that, a test should pin down a few cases. When the shimmer is running and `onError` receives a non-null response, the shimmer stops and hides, the list hides and the error layout shows. An empty response shows the "No data found" error. A successful response appends the parsed ledger entries to `screen.items`.